The discovery screen no longer builds. In the discovery fragment, the three video category rows (教学理念, 级别效果 and 明星作品) are created with a named argument that the discovery entity does not declare. Because of that, the page cannot be compiled or shipped. These rows must keep their intended order, with the teaching-idea row first, level effects second and star works third, whatever their type numbers are. The first load and later refreshes should both work, and a refresh must not move or duplicate a row.

When a category's data first arrives, the fragment checks `getDataByType` for type 6, 7 or 8. If no row exists yet, it appends a new `DiscoveryEntity` to the adapter's data with an explicit order value of 0, 1 or 2. If the row already exists, it clears that row's list and refills it in place, so the entity keeps the list instance it was built with. The problem is the construction call: it passes `sort = …`, but the entity's ordering field is `sortNo`. Kotlin rejects the unknown named parameter, and none of the three calls compile.

The fix is to rename the argument to `sortNo` in all three places and keep the values 0, 1 and 2. I also considered dropping the argument altogether, but `sortNo` defaults to `type`. That would give these rows 6, 7 and 8, which probably places them differently from what the comment about 0, 1 and 2 expects. Adding a `sort` alias to the entity would only create two ways to say the same thing, so passing the right name here is cleaner.

Some other places have to change along with this. The in-place refresh calls `clear()` and `addAll` on fields such as `effectVideoDatas` and `starVideoDatas`. Those calls only compile once the entity declares these fields as `MutableList` rather than `List`, so that type change goes with this one. The idea-list activity has the same kind of mismatch: it passes `TIitle` where the parameter is `title`. Other callers of `DiscoveryEntity` still need a check for misnamed arguments. A test should cover two things. On first load, the three rows should end up with `sortNo` 0, 1 and 2. A second load for the same type should reuse the same row and list instance, with no second row appended.